The show detail screen has several comment bugs. A notification can arrive before the show has loaded and crash the screen. Posting the first comment on a show with no comment list crashes. Deleting a popular comment removes the wrong entry. Liking a comment updates the wrong list. Fast repeated taps can send several like requests. After a reply is sent, its draft is sometimes not cleared, so the sent text comes back later. All of these should behave correctly so comments, likes and drafts stay consistent with what the user did.

The event subscription handles follow and like events by writing straight into showInfo. If such an event arrives before the detail request has filled showInfo, this throws. The simplest fix is to ignore the event when showInfo is null. The loaded data will carry the current state anyway. The add-comment path has a similar gap: it calls getComments().add(0, comment) and assumes the list exists. For a show with no comments the list is probably null, so I create an empty ArrayList first and then insert.

The two row-to-list mappings are wrong. In updateCommentLike the test is position > popularCommentCount for choosing popular_comments. That is inverted, since popular rows come first, and it ignores the header rows in wrapAdapter. I change it to subtract wrapAdapter.getHeaderCount() and choose popular comments when the result is below popularCommentCount. On delete, the code always removes index deletePosition - popularCommentCount - 1 from getComments(). For a popular row that index is negative or points at the wrong comment. I branch on deletePosition < popularCommentCount. In the popular case I remove the actual item from getPopular_comments() via commentAdapter.getItem(deletePosition), which avoids a second index calculation. The delete path compares deletePosition directly, while the like path subtracts headers. I need to check how deletePosition is recorded so the two agree.

For likes, there is a likeBusy flag, but it is never set before presenter.sendLike(params), so nothing blocks a second tap. I set it to true just before the call. I still need to confirm that the response and error handlers reset it, or likes will lock up after the first one.

The draft problem comes from timing. Message 3 waits until the keyboard is closed and then removes commentDrafts[replyToId]. By then replyToId may no longer be the id the comment was sent under. Hiding the keyboard probably saves or resets state, and the handler itself later sets replyToId to "". So the wrong key can be cleared and the sent text reappears as a draft. I record the id in a new field, sentReplyId, right after sendComment and remove that key instead. This keeps replyToId free to change during the wait. Reusing replyToId would need every path that modifies it to be frozen.

Tests should cover these cases:
- a follow or like event delivered while showInfo is null
- the first comment on a show whose comment list is null
- deleting the first popular row and the first normal row
- liking a popular comment and a normal comment, with a header present
- a second like tap ignored while a request is pending
- after a reply is sent and the keyboard closes, no draft remains under that reply id, even if replyToId changed in between